The room widget views (the voice view, the voice-video view and the live room's action list) now expose their music view through an explicit accessor function instead of a Java-style getter. `RoomMusicManager` still reads it with Kotlin property syntax (`.roomMusicView`), which no longer resolves, so the module fails to build. Update the manager so that loading lyrics and seeking lyrics to the current playback time keep working. This must hold for voice rooms with video on, voice rooms with video off, and live rooms.

`RoomMusicManager` reaches the lyric view in three places: when lyric words are loaded, when local playback progress arrives, and when a lyrics message supplies `currentTime`. Each place branches on `RoomController.getInstance().isVoice` and `roomStateInfo.isOpenVideo`. From there it walks `RoomController.getInstance().baseRoomHelper` to `voiceRoomPresenter` or `liveRoomPresenter`, then to `widgetsHelper`, then to `roomVoiceVideoView`, `roomVoiceView` or `roomActionList`, and finally to `.roomMusicView`. The progress and message paths then call `?.seekLrcToTime(...)` on the result. That property syntax compiles while the widget offers a Java-style getter that Kotlin can treat as a synthetic property. The widgets now declare a plain Kotlin function, and Kotlin does not expose such a function as a property, so every one of these reads breaks.

I could leave the call sites alone and have the widgets declare a `val roomMusicView` instead. I don't want to, because the same switch to call syntax is happening at other call sites, such as `getSeatSize()`, `getAnchorSeatLocation()`, `getSeatViewMeasure()` and `isCanSendAllMic()` in `RoomAllMicGiftView`. Matching that keeps the widget API uniform. So in the manager I replace each `.roomMusicView` with `.getRoomMusicView()`, and I change nothing else.

Several things stay exactly as they are. The `?.` safe calls remain, so a missing music view is still skipped silently. The voice/video/live branching is untouched. In the lyric-load path, the `musicView` value is still computed but never used, and `EventBusUtils.changeMusicWords(urlWords)` still does the actual work. I'm not cleaning that up in this change. The live-room branch of the progress path, including the part that pushes progress over SEI, also keeps its existing behaviour. I still need to search the project for any other Kotlin callers that read `roomMusicView` as a property on these widgets, because they will break the same way.

To verify, the first check is that the module compiles. After that I'd exercise each of the three room modes: play a song and confirm the lyrics load. Then seek, and separately deliver a lyrics message, and confirm `seekLrcToTime` moves the lyric display to the expected time in each mode. I'd also check that nothing crashes when the music view is absent.